The ad-rotation code is full of bare numbers. Network IDs such as 1, 11, 12, 13, 21 and 22, the "no ad" value 0, and the 15-second refresh delay are repeated in the country defaults, the start/stop/visibility switches, the candidate filter and the Adlantis priority check. Handler message codes are also raw literals, and there are pointless casts on values that are already ints. This makes the code hard to read and easy to get out of sync when an ID or the delay changes. I want every use to refer to the shared named definitions, with no change in behaviour.

AdManager picks which network to show by ID. The per-country defaults call addADID with raw pairs: Japan gets 22, 21 and 1; Korea gets 12, 13 and 11; everyone else gets 1. startAD, stopAD and visibleAD each switch on the same six literals. isAceptableNextADID leaves out 0 and 22 by number. calcBannerADID starts retID at 0. The Adlantis priority loop compares against 22. The refresh timer is written as 15*1000 in three places: the first schedule, the retry after a banner failure, and the reschedule after update. Nothing here is broken, but the meaning of each number only shows through the method it leads to, so a reader has to work backwards.

The listener class already reports to AdManager with ADConfig.ADID_GAD, ADID_CAULY and ADID_ADAM. So named IDs exist, and this file is the odd one out. Using the same ADConfig names here means one table decides what 11 or 22 means. I will map them as ADAM for 11, CAULY for 12, TAD for 13, GAD for 1, MAD for 21, ADLANTIS for 22 and NONE for 0, following the loaders each case calls. For the delay I want a single ADConfig value that replaces all three 15*1000 literals. I prefer it in ADConfig over a private field in AdManager, because it is ad configuration like the IDs. Another option would be to let calcBannerADID work out meaning from the loader methods, but that is over-engineering for what is a naming problem.

One constraint matters. The switch labels in startAD, stopAD and visibleAD need compile-time constants. The ADConfig IDs must therefore be static final ints with literal initialisers, not values read at runtime. I still need to look at how ADConfig declares them before relying on that. Each named value must also equal the literal it replaces. That includes NONE being 0, and the delay constant being exactly 15000 ms, or the rotation timing changes without anyone noticing.

While in the file, I will drop the (int) casts on fis.read(), which already returns int. Behaviour stays the same. The comment's edge case still holds: an empty file gives -1, the array allocation throws NegativeArraySizeException, and the existing catch handles it. The Korean comments stay. The comment in isAceptableNextADID still reads correctly once its condition is written with names.

Several other places go with this. The listeners should send AdManager's handler constants instead of 1002, 1003, 2101 and 2102. The activity should use AdManager's handler names for 2000, 1000, 9000, 2201 and 2202, and the TAD library's request-code constant instead of 84017921. The big-endian read in GameManager has a similar redundant cast on the low byte. Those handler names have to match the case labels in AdManager's message handler, HANDLER_SHOW_CPM among them, and it is probably worth checking each pair by value.

A test should fix the mapping so it cannot drift. With country code JP the pool should be 22/80, 21/15 and 1/5. With KR it should be 12/20, 13/60 and 11/20. Any other country should get 1/80. isAceptableNextADID must still reject 0, 22, the current ID and the next ID. calcBannerADID should still return 0 when there are no candidates. Reading an empty config file should still leave the count at -1 without crashing.